The login and account dialogs take their hint and error texts and their length limits from the general SDK config. The server now sends a separate set of user limits: username and password patterns and length bounds. Login validation should use those limits so that prompts and checks match what the server enforces.

Right now LoginClickListener reads getAccountHint and getPasswordHint from sessionManager.getConfig(). It falls back to the hardcoded "请输入用户名/邮箱" and "密码长度6到20位" when they are empty. The password check goes through CommonUtils.isLengthValid, which compares against getMinLength/getMaxLength on that same config. So the toast text and the length bounds can disagree with whatever the server actually enforces for usernames and passwords. I'll switch the toasts to sessionManager.getUserLimit().getUsernamePattern() and getPasswordPattern(). I'll keep the same empty-string fallbacks, so a missing pattern still shows the old default text.

The change should be consistent across the code base. I'm not patching only this listener. isLengthValid moves to getMinPasswordLength/getMaxPasswordLength. AccountLoginDialog, AccountListLoginDialog, UpdatePwdDialog and BindPhoneDialog take their filters and bounds from the same source. isAccountInvalid also becomes hasLyPrefix in AccountLoginDialog and AccountListLoginDialog. A test should check two things. An empty pattern should fall back to the default strings. Passwords at exactly the min and max from getUserLimit should pass isLengthValid, and one character beyond either bound should fail. Whether getUserLimit can return null before the server responds still needs a look.